The SOQL result controller's method names do not match what the methods do. "Pin current results" calls setBusy, the related-records toggle calls setEditable, the Dataset menu calls applyFilter, and running a query in another connection calls bindConnection. These names mislead anyone reading or extending the toolbars. The controller methods should be named for the behavior they carry out.

On the SoqlResultView side, setBusy only stores a flag in selectionEnabled. SoqlResultsView reads that flag through isSelectionEnabled to decide whether a result view can be reused, so the flag really means "pinned". setEditable shows or hides the related-records split pane. applyFilter ignores its string argument and just hands the MenuBuilder to the menu configurer, so it fills the Dataset menu. bindConnection re-runs the current SOQL against the chosen connection. None of these names says what the method does, and setBusy sits in the same interface as an unrelated isBusy, which makes it easy to confuse the two.

I'll rename all four in SoqlResultController to setPinned, setRelatedVisible, fillDatasetMenu and runInConnection. I'll rename the string parameter to datasetName, which is what ActionToolbar passes. The rename then has to reach every caller: this toolbar, ActionToolbar, the internal setEditable calls in SoqlResultView, and the field and getter, which become pinned and isPinned. I'm choosing a pure rename over adding new methods so behavior stays identical. A test should check that pinning a view still blocks its reuse, and that the related toggle still shows or hides the pane.